Our hand-written Moshi adapters in the lib_service model package get their null and missing-property errors from a `JsonUtil` helper. Different adapters import it from different packages (`ck`, `moshiutil`, `jsonutil`), so there is no single consistent source. The adapters should raise the same unexpected-null and missing-property errors that Moshi's own generated adapters raise, using one shared source. Parsing behaviour must not change.

Today `MarkResultJsonAdapter` reads `id`, `name` and `markCount` with `selectName`. When a key is present with an explicit null, it throws `JsonUtil.unexpectedNull`. When a key never appears, it throws `JsonUtil.missingProperty` after `endObject`. `JsonUtil` is imported from `ck`. Its sibling adapters import the same-named helper from `ck`, `moshiutil` or `jsonutil`, so the error factories are scattered across several ad-hoc packages. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same (propertyName, jsonName, reader) arguments. The simplest fix is to import that and rename the call sites. I prefer this over consolidating into one of our own helpers, because it keeps the adapters aligned with Moshi's codegen output. The trade-off is that it is an internal Moshi API and may shift between Moshi versions.

The signatures match, so each call changes only its receiver. The argument strings stay the same, including "markCount"/"MarkCount". The control flow stays the same too: unknown names are still skipped, and a null still fails at read time while a missing key fails after `endObject`. Every adapter that references the old helpers has to move together. Once nothing uses the old helper packages, they can probably be deleted, but that needs a check. Tests should pin down that an explicit null and an absent key each still produce the expected Moshi `JsonDataException`, with the property names in the message.